When the password-recovery request fails, the screen says nothing. This happens on a network error and also when the server answers with an HTTP error and no body. The progress dialog just closes, and the user cannot tell whether the reminder was sent. The user should see an error message, as the login and registration screens should show one too.

Today `onFailure` in the recovery activity calls `ocultaProceso` and dismisses `progress`, and nothing else. Its own comment says the user is not told. `onResponse` assumes `response.body()` is present. Retrofit calls `onResponse` for any HTTP reply, including a 500, and the body is null in that case. So a server error probably reaches code that dereferences the body, or at least never produces a message. I want one failure path. If the body is null, I wrap the response in a `retrofit2.HttpException`, hand it to `onFailure`, and return early. `onFailure` then closes both indicators and calls `showMessage` with `R.string.error`. Putting the null check in each branch would duplicate the dismissal logic.

The same pattern belongs in `LoginActivity`, `AvisoRegistro`, `ObtenerCodigoActivity` and `TablaAportacionesActivity`, so every screen handles this the same way. A test should make the server return 500 for `rememberPassword` and check two things: the error string is what gets shown, and the activity stays open. A 500 on login should also show the error and start no activity.